When I edit a camera account's nickname, password or icon and press back, the account list often still shows the old values. The list should show the new values right away when I return to it, not only after some later refresh.

Today the edits are written through dBtool.insertOrUpdate(account) only in the stop path. That is after the popup is dismissed, and only when isDel is 0, meaning the delete dialog has not removed the camera. The comment I want to add says the list page resumes before this page stops. So the list reloads from the database before the edits are saved, and it shows stale data. I'll pull the save into a helper, saveEdits(), and call it both from the stop handler and from onBack() before delegating to super. That way the database is up to date when the list resumes. Keeping the stop call covers exits that don't go through onBack.

Saving twice raises one edge case. bitmap2Byte recycles the bitmap, so a second call would encode a recycled bitmap. I'll null bitmap after using it. isDel should still be reset only in the stop handler, so a deleted account is not recreated by either call. A test should edit fields, press back, and check that the list shows the new values. It should also check that deleting and then leaving does not bring the row back.